When a rider pays a fare through Paystack, the amount sent is wrong whenever the fare has a fractional part: the decimal portion is lost or rounded away, so the charge does not match the fare shown. Both payment paths in the fare screen should send the exact fare in minor units so riders are charged precisely what they see.

Right now, in both places where the Paystack request is built, the fare is taken from the second space-separated token of getValue_text(). It is formatted with a DecimalFormat("#") pattern into a whole number `value`, and then "00" is appended as a string to get minor units. A fare like 12.50 therefore becomes a rounded whole number followed by "00", not 1250, so the cents are wrong. Building minor units by string concatenation only works for whole-number fares.

I'll compute the amount directly as Math.round of the parsed double times 100 and send that as the string. Rounding, not truncating, matters because a value such as 1.15 times 100 is not exactly 115 in floating point. I'll leave `value` in place since it still feeds the log line. The same fix has to go in both spots. A test should check that whole fares still produce the same amount as before, that fares with cents give exact minor units, and that tricky values like 1.15 come out as 115.